When loading a playlist fails without an exception, its status is never marked as an error, so listeners see a misleading status. Cancelling an expansion still lets the method carry on after the cancel error is broadcast. AudioService is also handed the unexpanded playlist when expansion finishes. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In the loading path, the success branch runs only when the task is neither cancelled nor failed. For a cancelled or failed task, nothing sets a status, so whatever the caller set before stays in place. For cancellation that is intended, because the caller checks the cancel flags. For a failure it is wrong: the status should say the load went wrong. I'll add a branch for _task.hasFailed() that sets the local status to ERROR_LOADING. That matches the existing comment that success leaves the local status null. I still need to confirm that this local value is committed and reaches the NOT_LOADED broadcast. The comment about cancelled or failed tasks must then mention cancellation only.

In the expansion path, after the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, nothing stops execution. I'll return right after the broadcast so no later status change or broadcast can follow it. On success, AudioService.onPlaylistExpanded is passed original, but the service should get expanded, still before _playlist is replaced. That comment needs updating too. Tests should cover three things: a failed load ends with ERROR_LOADING, a cancelled load is untouched, and a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast. They should also check that the service receives the expanded playlist.